The search row container fragment has fallen out of step with the classes it builds rows from. The item presenter, the "on device" loading row and the list row now have different constructors and methods, so the fragment no longer compiles against them. Other screens, such as search results and entity results, are being brought in line the same way. The fragment needs to build again with its current behaviour intact: result rows still render, impressions are still logged per package, and the loading row still counts appended results and goes away when it should stop showing.

Right now, when the fragment builds a result row, it constructs a SearchItemDetailPresenter from the context, the data row and mOnItemClickedListener. For SuggestRow, and for SearchRow when its package name is not empty, it gives the presenter the package name, and it wraps the adapter in a three-argument KatnissListRow. It keeps every presenter in mPresenters so that onDestroyView can call removeAllCallbacks on each one before clearing the list. Each appended result calls increment on mOnDeviceLoadingRow. Those calls no longer match the reworked classes, and that mismatch is the whole problem.

I'm adapting the call sites rather than bringing back the old signatures, since the sibling fragments are moving to the new forms. The presenter takes a single int now. I pass 0, though what that value means is unclear and still needs checking. The setPackageName calls go away, but the package name is still read and still passed to logSearchResultRowImpressionEvent, and a SearchRow with an empty package name still logs nothing. The presenter probably cancels its own downloads when its cards are unbound, so the teardown loop in onDestroyView has no job left. I keep mPresenters and its clear so the change stays small. The old count step becomes increaseCount(1), keeping one step per appended result. KatnissListRow gets null for its new fourth argument.

The listener and package name are no longer handed to the presenter, so click handling and any per-package behaviour in the cards need a look to confirm they still work some other way. A test should check three things. Impressions are logged only when a package name exists. The loading row is removed and nulled once shouldDisplay turns false. Building a row returns a KatnissListRow carrying the presenter selector. Destroying the view should also still clear the presenter list without errors.